The new-thread screen (MbrNewThreadActivity) no longer builds against the current UI and view-binding APIs. Its toolbar setup calls unclear action-bar methods, and it reads the subject from a binding field that is gone. The screen should build again, show a working Up/home button, and still pass the typed subject on to the messages screen.

Right now initToolbar assigns the findViewById result for MiscResIds.toolbar straight to a non-null Toolbar. It then calls supportActionBar?.t(true) and u(true), whose meaning is unclear. The code that builds the intent for the messages screen reads the subject from viewBinding.subject. In this setup findViewById probably returns a nullable type, the two single-letter calls probably don't resolve, and the binding probably exposes the field under another name. The sibling activities (AppInfo_Activity, UserAccountActivity, MbrPaymentDetailsActivity and others) are getting the same fix, so I'll follow their pattern for consistency.

For the toolbar I'll assert non-null with !! instead of using a safe call. The layout must contain the toolbar, and a silent no-op would hide a broken layout. The two action-bar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), which match how the other screens set up their Up button. The subject now comes from viewBinding.editText, and I still need to check that this field is the subject input in the layout. A test should start the screen with extras, type a subject, and assert that the outgoing MbrMessagesActivity intent carries that text under "NewMessageThreadSubject" along with the original extras.